The fragments are full of explicit casts on findViewById results, like (Button) view.findViewById(...). Since findViewById is generic in the current SDK, these casts are redundant. Lint flags them, and they clutter the code. The fragment code should read cleanly with these warnings gone.

In PlayerProfileFragment the edit-name and close buttons are fetched with explicit (Button) casts. The same pattern appears in the other fragments: LinearLayout containers, EditText and TextView fields, and TextView-based buttons. Because findViewById returns a generic T extends View, the target type of the assignment already fixes the type, so each cast is redundant noise that the IDE warns about. Removing a cast doesn't change behaviour. A wrong view type would still fail at runtime with the same ClassCastException.

I only strip casts where the result is assigned to a typed local. Inline uses such as ((TextView) view.findViewById(R.id.tv_title)).setText(...) keep their cast, because there is no assignment target for inference there. Without the cast the call would resolve to View, which has no setText. I apply this consistently across all the fragments. Nothing new needs testing beyond a build that still compiles and screens that still inflate.